The navigation calls in ListPOChangeAdmin pass the bare number 725 to handleSwitchFragment to open the PO-change detail screen. Nothing says what that number means, and it can drift from the action IDs the controllers use. Both call sites should use the project's named action constant so the target screen is explicit.

In ListPOChangeAdmin, both the barcode-scan result path and gotoListPOChangeAdminDetail call handleSwitchFragment with the literal 725 and AdminKhoController.getInstance(). The scan-path comment already says the two share the same bundle keys and action so they open the same detail screen. A bare 725 makes that intent invisible. It also ties correctness to the number staying in sync with whatever AdminKhoController matches on. Sibling screens use the same value: ListPOChange and ListPOChangeChecker both pass 725 through DriverController. So I'll use ActionEventConstant.GO_TO_LIST_PO_CHANGE_DETAIL, which those files are moving to as well. I'll check that it equals 725, so the behaviour stays the same.

I'm not adding a file-local constant. That would just create a second source of truth next to ActionEventConstant. The bundle keys "barcode" and "ordernumber" and the controller stay as they are. ActionEventConstant may need an import here. I should confirm that AdminKhoController matches the same constant in its switch. A quick test should pin that both paths still land on the detail fragment.